Several Dagger modules each build their Retrofit HTTP service by hand with the same long sequence: copy the shared OkHttp client, apply the timeouts, authenticator, interceptors, non-release setup, redirect and cache settings, then assemble Retrofit with converters and the no-connectivity call adapter. The remote patient monitoring service is one of them. The copies have already drifted; for example, they import different `ConverterFactory` classes. I want each module to get its service from `HttpServiceFactory` and its configuration object, so every service is built the same way and a fix lands in one place.

Right now the `RemotePatientMonitoringHttpService` provider builds its own client. It calls `newBuilder()` on `httpServiceFactory.sharedOkHttpClient` and calls `connectTimeout()` and `readTimeout()` with no arguments next to an unused `unit` local, so the intended timeout values are unclear. It sets the authenticator only when the configuration has one and adds the configuration's interceptors in list order. For builds that are not `BuildType.RELEASE` it hands the factory and builder to `s0_2.A`, which has an unclear name. It copies `followHttpRedirects`, and it attaches `httpCache` only when `enableCaching` is true. It then builds Retrofit against `baseUrlPlaceholder` with `ConverterFactory(2)`, the kotlinx converter from `createConverterFactory`, and `NoConnectivityCallAdapterFactory`. The multi-device usage, intro and lobs modules repeat this block almost line for line.

The trouble is the duplication, not any one copy. The remote patient monitoring module imports `calladapter.ConverterFactory`, while the lobs and multi-device modules import `converters.ConverterFactory`. That difference is easy to miss and hard to keep in line. Any change to timeouts, the non-release hook or converter order has to be made in every module. The configuration objects, `AuthorizedHttpServiceUserConfiguration` and `AnonymousHttpServiceConfiguration`, already hold everything the block reads, so the factory can own the steps.

I'll have each provider call a generic `httpServiceFactory.create<T>(configuration)`, keyed on the service type and taking any `HttpServiceConfiguration`. I still need to check whether that method exists with the right signature. If it doesn't, I'll add it and move the logic there. I'm choosing this over a shared private helper in each module, or a top-level function in the DI package, because the factory already owns the shared client, cache, base URL placeholder and build config. Putting the logic anywhere else would keep reaching into its fields. The lobs module still adds its host interceptor to the configuration with `appendInterceptors` before building, so per-service differences should go through the configuration, not custom client code.

The central version has to keep the details the copies rely on. When the authenticator is null, the builder keeps whatever it inherited from the shared client. When caching is off, nothing is assigned, so the inherited cache setting stays instead of being cleared. Interceptors are added after the inherited ones, in list order. The `ConverterFactory(2)` converter is registered before the JSON converter, and Retrofit tries converters in that order. The non-release hook must stay skipped in release builds. I also need to decide which `ConverterFactory` is correct, since the modules disagree, and confirm the choice doesn't change how existing responses are parsed.

Beyond this module, the same swap goes into `MultiDeviceUsageModule`, `IntroModule`, `LobsModule` and the other modules that have the copied block. Each drops its now-unused imports: `s0_2`, `BuildType`, `NoConnectivityCallAdapterFactory`, `createConverterFactory`, `ConverterFactory`, OkHttp, `TimeUnit` and Retrofit. The redundant cast in the account usage provider goes away as well. For tests, I want a factory test that builds a service from a configuration and checks several things: interceptors in the given order, the authenticator and cache only when configured, redirect following taken from the configuration, converter order and call adapter on the Retrofit instance, and the non-release hook running only outside release. I also want a module test that each provider returns a working instance of its service interface.